The base classes for fragments and activities spell out fully qualified names inline for classes like CompositeSubscription, DialogPlus, SystemBarTintManager and Timber. This makes the fields and logging calls noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In BaseFragment, the subscriptions field is declared as rx.subscriptions.CompositeSubscription and the dialogPlus field as com.orhanobut.dialogplus.DialogPlus. initViews logs through timber.log.Timber. BaseActivity and BaseToolbarActivity do the same with Timber, CompositeSubscription and SystemBarTintManager. None of these names clash with another class in scope, so there is no reason to qualify them. Adding plain imports and using the simple names is the obvious cleanup. It changes no types, tags or log messages, and the protected subscriptions field keeps the same type for subclasses.

I would not add wildcard imports or a shared logging helper. That goes beyond a readability pass and could change behaviour. The edge case is a name collision: I need to check that no other imported type in these files is called DialogPlus, Timber or CompositeSubscription. The files not listed here probably need the same treatment and still need a look. A compile of the module is the real test. The log tags "Fragment", "Activity" and "ToolbarActivity" must come out unchanged.